In QueryResultMenuHandler, the code that builds the popup menu from a query's data titles stores them in a local named `arraylist`. That name says nothing about the contents and makes the menu-building loop harder to follow. Readers should be able to see what the list holds, with behaviour staying exactly the same.

The handler casts the selected object to Query and reads query.getResult().getData().getDataTitles() into a local called `arraylist`. If that list is empty it returns early, so results without data titles show no menu. Otherwise it clears popupMenu and adds one JMenuItem per title, each labelled with the title string. The name only repeats the type, so a reader has to trace the assignment to learn that the list holds column or data titles.

I am renaming the local to `titles` and updating its two uses, the isEmpty check and the iterator in the for loop. This is a pure rename. The null check on obj, the early return for an empty list, the removeAll, and the per-title item creation all stay as they are. The variable is local to this method, so nothing outside it needs to change. I am leaving the other generic names such as `s` and `jmenuitem` for now to keep this change narrow. No new test is needed beyond any existing popup-menu behaviour still passing.